The file options dialog reads inconsistently. Every click handler for open, cut, copy, move to, copy to, rename and delete spells out the fully qualified listener type, while the `onClick` method just below already uses the short `View` name. The static helper that shows the dialog also calls its callback parameter `options`, even though the dialog itself and the listener interface call it a listener. I want this cleaned up so the class reads uniformly and is easier to maintain. Behaviour must not change: the same buttons fire the same callbacks, and the dialog shows exactly as before.

Right now each of the seven `TextView` handlers in `FileOptions` is built with `new android.view.View.OnClickListener()`. Inside each one, the overridden method is `onClick(View v)` with the simple name. For that override to compile, `View` in this file has to resolve to `android.view.View`, probably through an existing import. So the long prefix on the listener type adds nothing. It just makes each setup line longer and suggests a distinction that isn't there. This is noise, not a defect.

The fix is to write `View.OnClickListener` everywhere. I could import `android.view.View.OnClickListener` directly and write only `OnClickListener`, but that adds an import that is less obvious in a class extending `Dialog`, which has its own listener interfaces nearby. Keeping the `View.` qualifier matches the `View v` parameter and leaves the owner of the interface clear. I'll still check the import block to confirm that `View` is `android.view.View` and that nothing else named `View` shadows it.

In the nested `FileOptionsDialog`, `show(Context, File, FileOptionsListener)` names its last parameter `options` and passes it straight into the `FileOptions` constructor. The constructor and the click bodies call the same object `listener` (`listener.onCut()`, `listener.onDelete()` and so on). Renaming the parameter to `listener` makes the two places match. It is a local rename, so callers of `show` are unaffected, and it keeps the `final` modifier. I'll make sure no other `listener` variable in that small method collides with it, though none appears to.

Behaviour should be identical: every handler still calls the same callback, and the ordering comment in the open handler about the listener running before dismiss stays untouched. No other files need to change. A new test would add little, because the compiler already pins down the type change. If there is an existing dialog test, I want it to keep passing: clicking each option fires exactly the matching callback and dismisses the dialog, and `FileOptionsDialog.show` builds and shows a `FileOptions` with the listener it was given.